Several fragments, this product comment screen among them, attach their title-bar click handlers through an extension called setOnClickAction. That name does not match the click helper the shared toast-package extensions provide, setOnClick, so these screens fail to resolve it. The back arrow and the confirm action should bind to the shared helper again, with the same behaviour.

In this fragment, leftArrow and rightTitle both register their listeners through setOnClickAction, imported from com.lorvovo.hsehome.toast. The back arrow calls popBack(). The confirm handler reads icvComment.getContent() and returns early on blank input. The related fragments use the same old names: setOnClickAction, setOnClickIfLoggedIn, and in one place an import from com.lorvovo.hsehome.ui. They are all moving to setOnClick and setOnClickIsLoginIn from the toast package. So the fix is to point every call site at the helper names the extension file actually uses. Adding aliases would keep two names alive for the same thing.

Here, that means swapping the import and the two call sites. One thing to check is the early exit in the confirm lambda, which is written as return@setOnClickAction. A Kotlin lambda's implicit label comes from the function it is passed to, so the label has to agree with the new function name or the file still will not compile. That line needs a look along with the rest. The behaviour itself should not change: blank or whitespace-only input still sends no request and shows no toast. A compile of every touched fragment is the main check, plus a quick tap test of the back arrow and the blank-content confirm.